SharedProductViewModel and the other screen ViewModels use @Inject constructors but cannot be obtained through Hilt's ViewModel factory, so screens that ask Hilt for them fail at runtime. Every injectable ViewModel should be creatable by Hilt with its repository supplied, surviving configuration changes as usual.

SharedProductViewModel has an @Inject constructor taking ProductRepositoryImpl and extends ViewModel. Hilt's ViewModel factory only knows about classes marked for it, though. Without that marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host has no binding for the class and probably falls back to reflective no-arg construction, which fails because there is no such constructor. The same gap exists across the app: PagedProductViewModel, CartViewModel, LoginViewModel, CheckoutViewModel and the others all have injected constructors but no Hilt ViewModel annotation.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to hand-written ViewModelProvider.Factory classes, because the constructors are already injectable and a custom factory would duplicate wiring. Hilt then has to construct each dependency, such as ProductRepositoryImpl, CheckoutRepositoryImpl and CartRepository. Those repositories need @Inject constructors or module bindings, and I still need to check that.

Call sites probably need to move to the Hilt accessors, with the hosting activities or fragments marked as entry points. A test should obtain SharedProductViewModel through Hilt and confirm that it builds with its repository.